In the permissions precondition check in Preconditions, the local holding the error text is named `lineSep`, which suggests a line separator rather than the message itself. The code should read as what it is, with no change in what gets logged, toasted or thrown.

When the required permissions are not declared, the check builds one string. It names the feature, says the permissions must be declared in AndroidManifest.xml, and appends the contents of `builder`. That same string goes to `logger.e`, into a long Toast on the application context, and into the exception from `RtccExceptions.newIllegalStateException`. The variable holding it is called `lineSep`, which misleads anyone reading: it looks like a separator string, maybe one used when assembling `builder`, when it is really the full user-facing message.

I'm renaming it to `message` everywhere it is used in that block. Behaviour stays identical: same text, same log level, same toast length, same exception. There is no other reference to update because the variable is local. A test, if any, only needs to confirm that a missing permission still throws an IllegalStateException carrying the feature name and the manifest wording.